In the bind-phone dialog, the "联系客服" (contact support) button is placed first in the button row and stretched by weight to share width with the confirm button. It should instead come after the existing buttons at its natural, wrap-content width, so the dialog's button layout looks right.

BindPhoneDialog extends ConfirmDialog. In its constructor it creates contactButton and adds it to the LinearLayout that holds the confirm button. It inserts the button at index 0 with LayoutParams of width 0, WRAP_CONTENT height and weight 1. That makes it the first child and has it take a weighted share of the row's width. This probably clashes with how the parent dialog lays out its confirm button and any other buttons. It looks odd, with the contact button leading and stretched.

I will drop the index argument so addView appends the button at the end of the row. I will also set the width to WRAP_CONTENT with no weight, so it keeps its natural size and does not squeeze the other buttons. The click listener and button text stay as they are. I still need to check what ConfirmDialog puts in that row and what params its buttons use, so the appended button lines up sensibly. A test, or a manual check, should confirm that the contact button is the last child of the confirm button's parent and that its width is wrap-content.